When an image upload fails while creating a post with images, a retry doesn't upload everything again. The upload index stays where it stopped, so the next submit may continue mid-list or skip images. After any failure, resubmitting should upload every selected image from the start.

In CreateImageViewGroup, upLoadImgResult parses the response. If IsSuccess is true, it moves on to the next image. After the last one, it posts ReturnData as CommunityVoiceEvent 1001 and finishes. If IsSuccess is false, it only toasts Message and leaves nextImgPosition where it is. The comment treats this as deliberate, so that calling upLoadOtherImg again resends the same image. In practice the user retries with a fresh submit, and a stale index means a partial upload. The fix is to reset nextImgPosition to 0 in the failure branch and rewrite the comment to say so. I am not adding resume-from-failure logic, because the retry path is a whole new submit.

CreateHotTopicActivity has the same failure path. It gets the same index reset there, and it also needs to dismiss progressDialog and clear isSubmit on error so the user can actually submit again. A test should force the second of several uploads to fail, then resubmit and check that the upload starts at position 0.